Clearing the chat history with a contact leaves part of the conversation behind. Messages sent to that contact stay stored and still show when the chat is reopened. Clearing a chat should remove both sides of the conversation, and the returned count should include both.

Today delChatHisWithSb deletes from IM_MSG_TABLES with only msg_from=? bound to userName. Its own comment says messages sent to that user stay in the table. getMessageListByFrom reads both directions of a conversation, so after a "clear" the outgoing half still comes back. The cause is that the delete condition is narrower than the read. The fix is to widen the deleteByCondition clause to "msg_from=? or msg_to=?" and bind userName to both placeholders. I would not add a second delete call, because one statement keeps the returned row count meaningful as the total removed. I also need to rewrite the stale comment.

In ChatTextTest I'll save one message from the studio to the user and one from the user to the studio. Then I'll assert that delChatHisWithSb(studioId) returns 2 and that getMessageListByFrom(studioId) is empty. This pins down the returned count as well as the fact that nothing is left in either direction.